The notification settings dialog's dismiss and save buttons currently render fixed literal text ("取消" and "保存") through a generic label helper. They should draw their content the same way the other dialog content in the app does, so the buttons stay consistent and render correctly.

Right now `dismissContent` and `saveContent` in `TitleBar` come from `AppLabels.label`. Each call passes a group key (-1870000001 and -1870000002) and a hard-coded Chinese string. That bypasses the shared `ComposableContentLambda` dispatcher, which probably handles text resources and styling for the other composable content. As a result, these two buttons can drift from the rest of the UI.

I will build each holder directly as a `ComposableLambdaHolder`. Each one keeps its existing key and wraps `ComposableContentLambda` with cases 14 and 15, with the last flag set to false. I keep the keys so that any code that looks these holders up by key still matches. I still need to check that cases 14 and 15 exist in `ComposableContentLambda` and render the cancel and save labels. I also need to check that no other case already uses those numbers. A test should confirm that the dialog shows the right dismiss and save text, and that the two buttons are not swapped.